The view-binding code across the app, starting with BaseDialog, still puts explicit casts in front of every findViewById result. These casts are redundant noise that lint and the IDE flag. We want them gone everywhere, with the dialogs and views behaving exactly as before.

BaseDialog binds its chrome in the constructor: iconView, titleView, contentLayout, buttonLayout, positiveButton and negativeButton are each assigned from findViewById with a hand-written cast to ImageView, TextView, LinearLayout or Button. The casts are there because findViewById used to return a plain View. With a generic findViewById that infers its return type from the assignment target, they add nothing, and the tooling reports them as redundant. Dropping them lets the compiler infer the type from the declared field. Behaviour does not change: a wrong id or layout still fails with a ClassCastException at the assignment.

The generic signature depends on the compile SDK, so it is worth a quick check that the build config targets a level that provides it. The same cleanup goes into the other classes that bind views this way, including MenuItemView, ActionBar, the adapters' view holders, LoadingDialog, MoveProgressDialog and MessageCheckDialog. A compiling build is the main check. A smoke test that opens a BaseDialog subclass and confirms the buttons are non-null and clickable is enough.